On the payout statistics shown in the confirm scene, a short swipe snaps the pages back. If the player presses again before that snap-back has finished, the pages stop turning: tapping the page buttons afterwards does nothing. The panel should recover from an early press, so that the buttons still take the player to the next page.

A drag shorter than a page-turn makes PayoutPanel animate back to the current page. A new press that arrives mid-animation probably stops or takes over that animation without clearing whatever marks the panel as busy. So later requests from the buttons, such as buttons[1], are ignored and `page` never moves to 1. The fix belongs in how a press during the snap is handled. It should either finish the snap at once or reset the scrolling state so that the panel is idle again. Simply refusing presses during the snap would make the panel feel unresponsive. It would also still leave the state inconsistent if the release comes later. I want to check the drag and release paths too, so that a tap with no movement after an interrupted snap does not start a fresh, stuck animation.

The test should reproduce the timing without depending on real frames. It runs the swipe, the release, and a second press and release while holding the canvas lock, so no frame runs in between. Then it taps the button and polls for a bounded time until `page` equals 1.